Every response callback in the account screens repeats the same block. It dismisses the progress dialog, shows a toast on a failed request, parses the JSON, and shows the server message when "status" is not "1". This is duplicated across many files and is easy to get slightly wrong. Response handling should behave the same everywhere, with each callback keeping only its success logic.

Today BindBoundPhoneCallback.finishProcess does the whole sequence itself. It calls ActivityHelper.dismissProgressDialog. If resultCode is not PelvoBexCode.SUCCESS, it toasts the bundle's PelvoBex.ERROR_MESSAGE. Otherwise it parses HttpRequest.KEY_RESPONSE with JsonParser and toasts optString("msg") unless status equals "1". Only after that does it deal with sendCodeTimer and switch to the new-phone step. The same lines sit in BindAccountCallback, EmailCommitCallback, PasswordChangeCallback and the other callbacks. ResetPasswordResponseHandler has the same logic with the branch turned around.

I'm putting this in a static helper on HttpRequest, answerOrToast(resultCode, bundle). It returns the parsed JSONObject on success and null after it has already dismissed the dialog and toasted. I prefer that to an abstract base listener, because AccountInfoCallback needs the JSON back to read "email" and the other callbacks only need to know whether the call succeeded. Each callback then returns on null, and the imports it no longer uses go away. The helper must keep the exact order: dismiss the dialog first, then toast the error message or the server "msg". A test should cover all three paths: a non-success result code, status other than "1", and status "1", which returns the JSON and leaves the dialog dismissed.